The workout detail screen gets its loaded result as one flat list of items. The view, however, wants its parts separately: the overall header, each day's header, the activity rows (a linked group counted as one row), and whether each day contains a linked group. Derive these parts from the result.

The Result nested in WorkoutDetailRetrieveInteractor holds a flat `items` list and already derives `hasMultipleDays` from `amountOfDays`. The new WorkoutDetailBasePresenter.View's onDataLoaded takes a nullable WorkoutDetailHeaderItem, a Map<Int, WorkoutDetailDayHeaderItem>, a List<ListItem> of activities, a Map<Int, Boolean> for linked groups, and a title. Putting the derivations on Result as computed getters keeps the list as the single source of truth, so nothing can fall out of sync. I prefer that over storing parallel fields or making the presenter do the filtering. The presenter should probably pass these getters straight through, which still needs a check.

Edge cases matter here. The header may be absent, so it is nullable with firstOrNull. For the linked-group map I walk the list and track the most recent WorkoutDetailDayHeaderItem's dayNumber. Items that come before any day header are counted under day 0. Every day that is seen gets an entry, and it defaults to false. Tests should cover a day that contains a DorteNorListItem and a day that does not, two day headers sharing a number (associateBy keeps the last one), and a list with no header.